The connection-flow subclasses of EasyConnectBase write directly to inherited fields with very generic names: result, position, itemNo, fragment, connected, ready, wifiNo. These names collide with locals and parameters in the same methods. In SearchConnectFlow, a local result sits next to the inherited result, and onConnectionChanged takes parameters with the same names as the fields it stores. That makes the flow logic easy to misread and easy to break. The shared state should have names that cannot be mistaken for locals, used the same way in every flow, with no change in behaviour.

In SearchConnectFlow, createFragment clears the inherited fragment field and returns early once position reaches 3. Otherwise it looks up IdealFlow_UC[position][itemNo]. Step 1 leads to the MFP search screen, or to the Wi-Fi switch screen when no network is available. Step 2 either ends at position 3 with result 0 (when the SSID matches) or shows the Wi-Fi switch screen. The method that builds the WiFiState declares its own local int result = 99, switches on this.result, and then passes connected, ready and wifiNo into the WiFiState. onConnectionChanged receives parameters named connected, ready, wifiNo and itemNo and copies them into fields with exactly those names.

The logic only works because of `this.` qualifiers and a careful reader. If one qualifier is dropped in any of these methods, a field write silently becomes a write to a parameter or local. The root of the problem is the generic field names in the base class. Renaming locals or parameters in each subclass would only move the clash around. The better fix is to give the shared fields a member prefix and more specific names:
- mFragment, mMode, mCount and mSelectIndex replace fragment, position, itemNo and result.
- mFlagConnected, mFlagReady and mPendingIndex replace the Wi-Fi state fields.

Some of these names are not literal translations. For example, mCount holds a table column index rather than a count. I keep them anyway so that every flow uses the same vocabulary. I leave the parameter names of onConnectionChanged as they are, since the renamed fields no longer clash with them.

This has to land together across the hierarchy. EasyConnectBase needs the field declarations renamed. ScanConnectFlow, WiFiRestoreFlow, PrintConnectFlow and SearchConnectFlow all assign these fields directly. Any other subclass or helper that touches them still needs a look, because a missed reference will fail to compile rather than misbehave. The same pass also renames showCancelMessage to endFlow and autoConnect to mIsManualSearch in the sibling flows. The base-class side of those renames has to match.

No behaviour should change. A test for SearchConnectFlow should pin down the following:
- From the initial state, createFragment yields the search fragment when the network is up and the Wi-Fi switch fragment when it is not.
- After onConnectionChanged, the built WiFiState carries the stored connected, ready and wifiNo values.
- A matching SSID on step 2 produces a null fragment and a result of 0.
- Once the mode reaches 3, createFragment keeps returning null.